The test reset clears only some of the app's preference stores. The default store, the stark store and the live-wallpaper store keep state from one test to the next, so data such as the saved downloads can leak between tests. Each test should start with all stores empty.

Today the reset helper nulls several singletons. It then clears SPUtils stores for "idiom", "joke", "twister", "guess_idiom", "riddle" and "guesstv", and nothing else. The new wallpaper video tests use other stores. WallpaperDetailsActivity saves its URL-to-file download list through SPUtil.putObject, which probably writes to the stark store ("stk_sp"). The live-wallpaper library probably keeps its own store ("live_wallpaper"). Plain SPUtils calls with no name probably go to "spUtils". If those stores survive, one test's downloads make a later test reuse a file instead of downloading it, and the results depend on test order.

The simplest fix is to add these three names to the existing loop. Clearing each file separately from a test is the other route, but it is easy to forget. I still need to confirm the exact store names each library uses. A test should check that a fresh details activity starts with an empty download list even after an earlier test saved one.